The service-request completion screen keeps listening for the PDF-download result after the screen is gone. Its subscription is registered with the shared event bus and never ends with the fragment, so a late result can reach a destroyed fragment and crash it or leak it. Sharing is also fragile. Tapping share before any PDF path exists tries to open an empty file, and if no installed app can handle the share, the app crashes. The screen should stop listening when it is destroyed. When there is nothing to share or no app to share with, it should show a short message instead.

Right now `uploadAddEvent()` runs in `onCreate` so the PDF result is caught even if it arrives before the view exists. The resulting `clickSubscription` is handed to `RxBus.getInstance().addSubscription(this, ...)`. Nothing in this fragment ever releases it. Whether RxBus cleans up per-owner subscriptions somewhere else still needs a look, but this fragment does not rely on any such cleanup. The simplest fix that fits the onCreate subscription is to keep the `Subscription` in a field and unsubscribe it in `onDestroy`, which pairs with `onCreate`. Ending it in `onDestroyView` would break the early-arrival reason for subscribing in `onCreate`, so I don't do that. I clear the field after unsubscribing, and I update the onCreate comment so it no longer says the subscription is registered in RxBus.

In `shareFile`, `pdfFilePath` starts as an empty string. If the user shares before a download has set it, `File("")` goes into the FileProvider and the share intent gets a meaningless URI. Checking `pdfFilePath.isEmpty()` before building the file, and showing a toast and returning, covers that case. The loading dialog is still dismissed first so the UI is not left hanging. I'm not checking whether the file actually exists on disk; an empty path is the clear failure case here.

`startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, which can easily happen for a WhatsApp-targeted share on devices without it. I wrap that call, catch that exception, and show a toast. `ActivityNotFoundException` needs an import if one isn't already there. Tests should check three things: no PDF events are delivered after `onDestroy`, sharing with an empty path shows the message and starts no activity, and a missing handler produces the toast instead of a crash.